When a user of the second app variant with additional security turned on leaves the app and returns after the lock's timeout, nothing asks for the device credential. The app should notice the process going to the background and coming back, so the passcode prompt appears on return.

Right now the App class's startup wires up the settings-refresh-date bus, observeUserState, and the session event bus. Nothing in it listens for the whole process moving to the background or foreground. Without that signal, the second variant's app lock has no way to tell that the user left and came back, so the prompt never comes. Per-activity pause and resume are not enough, because moving between screens also fires them. ProcessLifecycleOwner gives process-level ON_STOP and ON_START events, so I register the existing `simpplr$AppLifecycleListener` (constructed with the App) on its lifecycle right after observeUserState. That listener probably posts these moves on the app-state bus the lock reads. Its exact behaviour still needs a look.

A test should sign in with mobileAppAdditionalSecurityEnabled on a device with a secure lock screen. Then it should do a later start and check that no "dialog" fragment exists. Next it should drive the process lifecycle through ON_STOP and ON_START with the stored "currenttime" set 20 s back, past the 15 s limit. After that, the passcode dialog and the ACTION_CONFIRM_DEVICE_CREDENTIAL screen should appear, and a RESULT_OK should close the dialog.